The external-object wrappers for database and data-provider access hold throwaway code. They build result objects that are overwritten at once, use a parameter name that does not match the SDT, and contain a needless null cast. We want them lean and consistent, with the same results returned to callers.

In Sdtgxpl_DBAccess.executesql, I build a new Sdtgxpl_Recordset from remoteHandle and context. I then replace it with the result of gxpl_DBAccess_externalReference.ExecuteSQL and return it, so that first construction is wasted work. I'll return the ExecuteSQL result directly. I'll also rename the connectionData parameter to connectionInfo to match the Sdtgxpl_ConnectionInfo type and the ConnectionInfo naming in the query-info SDT. Java parameter names don't affect callers, so the rename is source-compatible.

The same pattern sits in Sdtgxpl_DPAccess. There I'll return directly from inside the try, and the catch still wraps the exception in a RuntimeException. In Sdtgxpl_QueryInfo, the SetNull method has a redundant cast that can go. One edge case: if the external call returns null, callers now get null where before they also got null, since the placeholder was overwritten anyway. A test should check that executesql passes its arguments through and returns the external object's result unchanged.